The downloader activities use names that don't say what they do. The helper called showPictureDialog has nothing to do with pictures. It opens the trending-video dialog that users see whenever a Twitter, Facebook or Instagram download fails or times out. Local names such as urlGet and uniqueId are vague too, and so are similar names in the WhatsApp fragments. Rename these so that reading the code tells you what it does. Behaviour must stay exactly the same: the same validation, the same toasts, the same dialog on each failure path, and the same download filenames.

In this Twitter activity, the download button reads the text field into urlGet. It checks that the text is not empty and that it matches the x/twitter domain pattern. It then starts a TwitterLink task with that string. Every failure path calls showPictureDialog: the timeout handler when taskCompleted is still false, a missing video URL, a caught exception, and an unusable response. That method builds a Dialog that, going by the Facebook sibling, inflates trending_video_dialog and sends the user to TrendingVideo. downloadVideo stores the result of extractUniqueSegment in uniqueId, logs it, and uses it as the destination filename in Downloads.

Nothing is broken at runtime. The need is readability. "Picture" misleads anyone who looks for the code behind the trending-video prompt. "urlGet" reads like a verb, not the link the user typed. "uniqueId" hides the fact that the value becomes the saved file's name. I'll rename these to showTrendingVideoDialog, link and videoName. I considered a shared base class or one utility for the dialog, since the three activities repeat it almost verbatim. But that is a structural change with its own risk around the per-activity adControllerlocalInstance and the dialog field. A pure rename keeps this reviewable and easy to trust.

The rename must reach every call site, or the file won't compile. That means the timeout Runnable, the three branches in the post-execute handler, and the declaration. The method is private, so no callers exist outside this class. The same renames have to be applied in FacebookDwActivity and InstagramDwActivity so the three stay consistent. Facebook also has btnRestore, which becomes txtDownload to match its view id, and firstNamePart, which becomes videoName. In the WhatsApp and business fragments, folderExists1 is really an "all deletions or saves succeeded" flag, and cc with deviationFiles describe an outcome and the deleted list. The existing comment describing cc should be updated to the new name. In the Twitter lambda, txtDownload already names the outer button, and the dialog's own lookup probably needs a check for shadowing, though a separate scope is fine in Java.

Edge cases are about keeping things unchanged. The regex string, toast texts, log tags ("twitterVideo", "fbVideo") and the filename argument must stay exactly as they are. Only the variable holding the value changes. Renaming inside lambdas needs care so that a new name doesn't capture a different outer variable.

For tests, behaviour should be pinned rather than names. Empty input shows "Please Enter a Link". A non-Twitter URL shows the validation toast. A failed or timed-out fetch shows the trending-video dialog. A successful fetch enqueues a download whose filename equals the extractUniqueSegment result. The same dialog behaviour should be checked in the Facebook and Instagram screens.